The abstract data-binding base classes for the buy-now dialog and several other screens only expose constructors and fields. Unlike normal data-binding types, they have no static way to inflate their layout or bind an existing view. Callers that expect the standard inflate and bind entry points on these types cannot use them. Each class should offer those entry points for its own layout.

BuyNowDialogBaseBinding extends ViewDataBinding. It keeps a handful of views, such as sizeText, priceValueText and priceTag, and a constructor that assigns them. It has no static factory, so nothing can get an instance from R.layout.buy_now_dialog through the type itself. The usual contract is three statics: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I add those. The two inflate variants go through ViewDataBinding.inflateInternal, with the layout id and DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding.bind with the same component and layout, and its result is cast to the base type. The one-argument inflate passes a null root and false. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R.

This is a general gap, so I apply the same pattern to the sibling bases, each tied to its own layout: CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding, CardTextBinding and CardTextBinding2. I still need to check that each layout is mapped to a concrete impl, so that bind does not fail.

A test should inflate buy_now_dialog through the new statics and confirm the result is non-null and typed correctly. It should also check that bind on an already inflated root returns a binding for that root.